In IBCPackage, the number formatter is set up by calling the static getInstance through the numberFormat instance field instead of through the NumberFormat class. This works, but it reads as an instance call and draws static-access warnings. We want it written as a plain static call, with the formatting itself unchanged.

In two places, IBCPackage assigns numberFormat from numberFormat.getInstance(). Because getInstance is static on NumberFormat, Java resolves it from the declared type and ignores the field's value. The call would work even with a null field, but a reader could take it to mean "copy the existing formatter", and compilers flag it as static access through an instance. This fits a wider cleanup of the same kind. IBCSetter is switching from magic numbers to the IBCPackage.INCH, CENTIMETER and UNSELECTED constants, and other classes are dropping fully qualified java.lang.Thread and java.io.File and this-qualified static fields.

I am only replacing the receiver with the class name. I keep getInstance() and do not pin it to a fixed locale, because the comment says the default locale may add grouping such as "1,234", and that behavior should stay. Behavior does not change. After each call, setMaximumFractionDigits(0) still runs. A test can check that a value like 2.5 still formats as "2" under half-even rounding with the default locale.